Many of the native-backed getters, such as getVisibility and getOwner on the extension point class, store the native result in a throwaway local just to return it on the next line. This adds noise across the binding classes and trips static-analysis warnings. Each getter should return the value directly, with no change in behaviour.

In getVisibility the code indexes ObVisibilityModeEnum.values() with the int from _getVisibility, assigns the element to returnedValue, then returns it. In getOwner it assigns the result of _getOwner to a local IUseCase and returns that. The local names nothing new and has no side effect, so returning the expression directly is equivalent. I am keeping the code as it is otherwise: the native call, its arguments and the values() lookup stay the same. That also keeps the existing edge case as it is. An out-of-range ordinal still throws ArrayIndexOutOfBoundsException, which the comment above the lookup already records, so that comment stays.

The same pattern appears across the sibling binding classes, including the expansion, exit-point, execution-specification and BPMN getters, the gate and extern-document list wrappers, and CompositionServices. I will apply the same edit to each of them so they stay consistent. No new tests are needed. Existing tests that call these getters should still return the same enums and owners.